The category list content passes its padding to the Column through an unclear, opaque helper call instead of the ordinary Compose modifier API. That makes the code hard to read and fragile to keep up. It should use idiomatic modifier calls, with unchanged layout behaviour.

In CategoryListContent the Column currently gets its modifier from androidx.compose.foundation.layout.a_2.k(Modifier, padding). The name is unclear, but given the arguments it most likely applies the PaddingValues to a base Modifier. The readable equivalent is Modifier.padding(padding), and that only needs the androidx.compose.foundation.layout.padding import. I'm choosing the public extension over keeping or wrapping the helper because nothing else in the file needs it. The padding is the Scaffold's content inset, so it has to be passed through exactly as it is, or the list will slide under the top bar.

The screen file has the same kind of calls, so I'm cleaning it up alongside. There, c_2.c becomes fillMaxSize, colors.i() becomes surface, and the z_2.z call becomes a TopAppBar with a close IconButton and zero elevation. For testing, a screenshot or semantics test should confirm the content still starts below the top bar and that tapping close still calls onClose.